Call sites of the spacer composables name their size argument in different ways: `space`, `size`, `spacing`, `dp`. A reader cannot tell which name is correct, and call sites are hard to read and keep consistent. One clear parameter name per spacer is wanted: `height` for vertical spacers, `width` for horizontal ones.

In this file, `ShiftClockingBreakItem` and `ShiftDetailClockingItem` each put a 4.dp gap between a subtitle and the content below it by calling `VerticalSpacer(space = 4.dp)`. Elsewhere the same composable is called with `size`, `spacing`, `dp`, or no name at all. The spacer API is probably being settled on `height` for `VerticalSpacer` and `width` for `HorizontalSpacer`, because that names the axis the spacer controls. So every named call has to move to the new name, or it stops compiling.

The fix here is only a rename. The 4.dp values stay as they are, so the layout does not change. Positional calls such as `VerticalSpacer(16.dp)` are not affected. The same pass also touches nearby renames, such as `AlmebexSpacing.s` to `S` and `textSource` to `text`. I still need to check the remaining modules for old names. The real check is that the project compiles, and screenshot tests, if there are any, should show no change in spacing.